The group core kit exposes its no-argument state accessors, such as the relation id, the home device list, the home name, the sig mesh manager and the group cache, as Java-style getter functions. Kotlin callers read them as getRelationId() and so on, which reads oddly next to ordinary property access. Several callback parameters are also typed with nullable generic arguments that do not match the non-null types the models and SDK work with, and callers have to juggle the two. I want idiomatic property access for these values and consistent non-null callback element types across the kit and the group models, with no change in runtime behaviour.

Today ThingGroupCoreKit has several zero-argument functions that only read state: getRelationId, getDeviceBizPropList, getHomeDeviceList, getHomeName, getSigMeshInstance and getThingGroupCache. Each one is a plain lookup. getRelationId reads GROUP_RELATION_ID from PreferencesUtil and collapses non-positive values to 0. The list lookups fall back to an empty ArrayList when the plugin or instance is missing. The sig mesh and cache lookups return whatever the plugin has, possibly null. From Kotlin these read better as properties, and models such as BeaconModel, StandardSigMeshModel and RemoteControlZigBeeModel call them all over the place.

I plan to turn each one into a val with a custom get(), keeping the bodies as they are. A getter recomputes on every read, so relationId still reads preferences each time, and homeDeviceList still asks the data instance afresh. Storing the values in backing fields would go stale and change behaviour. I also can't keep the old functions as aliases next to the new properties. A Kotlin property relationId compiles to a JVM getter named getRelationId, which would clash with an explicit fun getRelationId. The functions have to go, and every Kotlin call site has to move to property syntax. Java callers, if there are any, probably keep working, because they already see getRelationId() and friends. getHomeRoomList and the functions that take arguments stay as functions.

The second part is generic nullability on callbacks. createZigbeeGroup takes IThingResultCallback<CloudZigbeeGroupCreateBean?>, and queryThreadGroupDeviceList and queryZigbeeDeviceListToAddGroup take IThingResultCallback<List<GroupDeviceBean?>?>. These don't line up with the non-null element types the models already use elsewhere, for example the IThingResultCallback<List<GroupDeviceBean>> in StandardSigMeshModel. I'll make these parameters non-null in their type arguments so callers can pass their existing callbacks. The same cleanup reaches the model layer. RemoteControlZigBeeModel's IThingDataCallback<IGroupResult?> and IThingDataCallback<List<GroupDeviceDetailBean>?> become non-null. BeaconModel's create callback becomes IThingResultCallback<Long>, matching createCommonGroup. BeaconModel's queryDevices and queryDevicesByGroup overrides switch from MutableList to List so they match the abstract signatures. ThingGroupBizManager.initData needs Triple<IGroupModel?, ...> because the model it receives can be null. I still need to check that the home instance methods these forward to accept the tightened types.

Some edge cases stay exactly as they are. relationId keeps the declared type Long? even though it never returns null. Every relationId?.let block still runs, with 0 when nothing is stored. The `?: 0` passed to getHomeBean still never triggers. RemoteControlZigBeeModel's null check on groupId is still unreachable. I'm not touching those semantics here. This change is about the shape of the API, and the comments that describe the 0 fallback stay accurate. Callbacks that never fire when the home instance is missing also behave the same as before.

Beyond the files I know about, I need to grep the project for any remaining getRelationId(), getHomeDeviceList(), getHomeName(), getDeviceBizPropList(), getSigMeshInstance() and getThingGroupCache() calls from Kotlin. Those would now fail to compile. Compiling is the main check, and it will also flag any override whose callback generics no longer match its abstract declaration.

For tests, I want to pin down that relationId returns the stored value when it is positive and 0 when it is unset or non-positive. deviceBizPropList and homeDeviceList should return empty lists when the plugin or patch instance is unavailable, and homeName should keep its fallback. It also helps to check that relationId reflects a preference change between two reads, which confirms the getter is not caching.